Only the contacts tests know how to get the app's notification service going: they wait for the session to open, run the service, and wait until it holds the server's change times. The feed tests start that service on their own, without waiting for the session. Every tab test should be able to do this the same reliable way.

Today `runNotificationService` lives in `ContactsTestBase`. It waits for `CSConstants.sessionId` to be non-empty, runs `NotificationService` through `runStartedService`, and then waits until `AddressBookDoc.getInstance().getPushTimesTamp()` is non-null. Each wait allows 10000 ms. `FeedTestBase` also extends `TabTestBase`, but its `startAs` calls `runStartedService(NotificationService.class)` straight away with no session wait. The first sync round needs the session, and the next round only comes a minute and a half later. So the feed setup is probably racing the login.

I'm moving the helper, unchanged, up into `TabTestBase` and deleting it from `ContactsTestBase`. That way contacts tests keep working through inheritance, and `startAs` in the feed base can call it. That leaves the feed base's `AppApplication` and `NotificationService` imports unused, so they go. I'm not keeping two copies, because they would drift apart. What a test should pin down is that a feed test's first screen shows server data without waiting for the later sync round.